Today the push-command test suite stops at reboot and unenroll. It never checks that the remote COSUDISABLE and COSUENABLE commands work. After such a push, the admin should see a status line in the agent's footer, and re-enabling should make the agent want lock task mode again. Without a test, either behaviour can break silently.

The push test already walks through a list of commands on a live activity. It ends with REBOOT (checking the reboot counter), an unknown command that must leave the device enrolled, and then UNENROLL. There is no check for the kiosk (COSU) toggles, even though the app defines the status strings status_cosu_disabled_remote and status_cosu_enabled_remote. I'll slot the two pushes in after REBOOT, while the device is still enrolled and the activity is up. That way they use the same push helper and don't need a test of their own.

For each command I'll read the TextView with id footer_status and assert that it contains the matching localized string. I use contains rather than equals because the footer probably holds other text as well. After the enable push I'll also assert that RenvoroAgent reports isLockTaskNeedsEnabled(), so the state change is pinned down and not just the message. The ordering, disable then enable, leaves the agent back in its enabled state before the unenroll step. I still need to check that the command handler updates the footer synchronously on this thread. If it doesn't, the looper must be idled first. The test also needs the TextView import.